The QR payment dialog's setup code is noisier than it needs to be. Every view lookup in `onCreate` is wrapped in an explicit cast to its widget type. The analytics tracker is built into a throwaway local variable and then copied into a field. The same clutter shows up across the other payment-mode screens. I'd like this tidied so the code is easier to read and maintain, with no change to what the dialog shows or does.

Right now `onCreate` looks up the QR image, cancel button, progress bar, timer text, message text, timer layout and success view, and casts each result explicitly to `AppCompatImageView`, `MaterialButton`, `ProgressBar` and the rest. Since `findViewById` is generic and returns the type the assignment expects, those casts are redundant. Dropping them leaves the field declarations as the single place where each type is stated. Behaviour should stay the same: a layout mismatch still fails with a `ClassCastException` at the assignment, just without the spelled-out cast. In the constructor, `analyticsTracker` is built and then only copied into `this.tracker`, so I'll assign the `PaymentDataDAO` to the field directly. Its executor and `NetworkChecker(context, 1)` arguments stay as they are.

I'm choosing plain removal of the casts over something like view binding, which would touch layouts and the build setup for a purely cosmetic gain. The other payment views (PayLaterMode, NetBankingMode, NetBankingDialog, UpiAppAdapter) get the same cleanup for consistency. There, unused imports such as `AppCompatImageView`, `WeakHashMap` and `ViewRegistry` are dropped along with an unused `viewMap` local. This file may have a now-unused import as well, which still needs a look. No new test is needed. Existing UI tests that open the dialog and check the timer, cancel path and success view should pass unchanged, and it should compile cleanly.